The third step of the FD flow, the fragment that uploads the Aadhaar front, Aadhaar back and PAN images, is hard to read. It spells out full package paths everywhere for the result launchers, the cropper contract and options, ContextCompat, the photo dialog builder and the list item animator, even though the file already imports neighbouring classes from the same packages. Please make it read like the rest of the codebase, with short class names throughout. The permission, camera, crop, upload and dropdown behaviour must stay exactly as it is. The step-one fragment has the same clutter around its dialog background colour.

The fragment already imports a number of androidx and cropper classes: CardView, ActivityCompat, FileProvider, LinearLayoutManager, RecyclerView, DividerItemDecoration, CropImageOptions and CropImageView. Yet in many places it still refers to their neighbours by full path. The three crop launcher fields use the fully qualified launcher type with a fully qualified CropImageContractOptions, and the three camera launcher fields do the same with android.content.Intent. Every checkSelfPermission and getDrawable call goes through androidx.core.content.ContextCompat. selectImage builds an androidx.appcompat AlertDialog.Builder by full name, and the dropdown's RecyclerView gets a fully qualified DefaultItemAnimator. A file that mixes short and long names this way is tiring to scan, and the long forms push the setImage size checks and the onAttach registrations well past a comfortable line width.

The fix is to add imports for ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts, AlertDialog, ContextCompat, DefaultItemAnimator, CropImageContract and CropImageContractOptions, then shorten every use site. For Intent, openCamera already writes new Intent(MediaStore.ACTION_IMAGE_CAPTURE) without a package, so Intent must already be in scope and the launcher fields can use the short name with no new import. I could switch to wildcard imports, which would be shorter. But the file uses explicit single-type imports throughout, so I'll keep that style.

The main risk with this kind of cleanup is a name clash. AlertDialog is the one I need to check. If android.app.AlertDialog is already imported somewhere in the file, adding the androidx.appcompat import would either fail to compile or quietly change which builder another call site gets. I need to look at the full import block and every other AlertDialog use before committing to the short name. The fully qualified form in selectImage may have been written to avoid exactly that kind of clash. The same check applies to ContextCompat, though I'm not aware of a competing class with that simple name. The cropper names are unambiguous next to the CropImageView and CropImageOptions imports the file already has.

Behaviour has to stay identical, and since only the spelling of the types changes, it does. The launchers are still registered in onAttach, one camera and one crop launcher per document, so each result still reaches its own slot without depending on FileType. The 5 MB check in both setImage overloads still compares sizeInMb against 5.0, shows ic_right_tick or kyc_incorrect, clears the file and shows tv_5mb_img_limit when the image is too large. The permission gating on WRITE_EXTERNAL_STORAGE and CAMERA keeps the same conditions. The crop options chain in both start-crop helpers is unchanged apart from the type name.

StepOneFDFragment has the same pattern in its two bottom-sheet dialogs, which pass android.graphics.Color.TRANSPARENT into a ColorDrawable. I'll import android.graphics.Color there and shorten both uses, so the FD steps read consistently. Before adding that import I'll check the file has no other Color reference that could conflict.

There is no new logic to unit test, so the important check is a clean build with no ambiguous-import errors and no leftover unused imports. After that, I'll smoke test this step on a device. Picking and taking a photo for each of the three documents should still crop and land in the right slot, the tick or cross icon should still follow the 5 MB rule, and denying and then granting storage and camera permission should still lead to the chooser or the camera. In step one, both bottom sheets should still open with a transparent background.